The spades player sprite decides how to show a bid by comparing it to the bare numbers 14 and 0. A reader cannot tell that these mean blind nil and nil, and the values could drift from the game model. The bid label and paint should use the game model's named bid values, with no change to what players see.

Today getLine1Paint returns the nil paint when the bid is 14 or 0 and the plain text paint for anything else. The bid label builder maps 14 to "BlN" and 0 to "nil". Any other positive bid shows as the number. A negative bid keeps "-", which is the not-yet-bid case. Those literals only make sense if you already know how the model encodes bids, and the comment repeats the numbers without saying what they mean. In the table view the same kind of cleanup swaps raw state and deck numbers for SpadesGameModel constants such as GAME_OVER, PASSING and k2WildDeck. So the fix here is to use the model's blind_nil and nil values instead of a second local copy of them.

That means importing SpadesGameModel and rewording the comment to name blind nil and nil. Behaviour should not change, but only if blind_nil is 14 and nil is 0 in the model, and I still need to check that. A test should check that blind nil gives "BlN" with the nil paint, nil gives "nil" with the nil paint, a positive bid shows its number, and a negative bid shows "-" with the text paint.